The share tab's map pages break when the screen is rebuilt. After a rotation or any activity recreation, the map's pager either crashes or shows nothing for the nearby room, and the same happens when the tab's view alone is destroyed and made again. Leaving the screen while the room list is still loading can also crash the app once the response arrives. The map pages should come back showing the same rooms after recreation, should stay tied to their own tab, and a late list response should be ignored without trouble. Tests should guard all three cases.

Today `Fragment_main_share.DataLoad` enqueues the room list call and, on success, puts a new `MapDetailAdapter` on the map pager. It builds that adapter from `((AppCompatActivity) m_Context).getSupportFragmentManager()`. The pages are `Adapter_main_share_viewpager` fragments, and each one gets its data only through `setParameter`. Its `onCreateView` then reads `items.get(pageNumber)`. The callback never checks whether the fragment is still attached, and a later step calls `Objects.requireNonNull(getActivity()).runOnUiThread`, which throws if the answer comes after the user has left.

The recreation failure has two causes that reinforce each other. The page fragments belong to the activity's manager, not the tab's, so they outlive the tab's view and get restored by the activity on their own. A restored page comes through the empty constructor without `setParameter`, so `items` is null when its view is built. I want the pager to use `getChildFragmentManager()`, which ties the pages to the tab's lifecycle. I also want each page to keep its own room in its arguments, so a restored page can rebuild itself: when `items` is null it builds a one-element list from the argument and uses page 0. For that, `Share_main_item` has to become Serializable. Its inner classes already are, and serializing them reaches the enclosing instance, so the doc comment there needs rewording. The unused `AppCompatActivity` import goes away.

I could fix the late response inside the runnable, but dropping it at the top of `onResponse` when `getActivity()` is null is simpler and covers every later use. The comment beside `requireNonNull` should then explain why the activity is still there, instead of warning that it throws. Separately, a recycled header in `Adapter_main_share_text` keeps the arrow from its previous group, so I set the arrow from `invisibleChildren` on bind.

In the test class I need the `ActivityController` kept in a field so a test can call `recreate()`, and `main` has to be refreshed from it afterwards. A `mapShows` helper opens the map with `title_icon1` if `map_ly` is hidden. It advances a frame and reports whether the first pager child's `a_child_share_title` reads the expected title. A `tab()` helper finds the `Fragment_main_share` among the activity's fragments, because after recreation that is a new instance with a new view.

The first test creates a nearby room and opens the tab expecting two rows. It waits for the map to show the room, recreates the activity, and waits for it again. The second test hosts the fragment alone in a plain `AppCompatActivity`. It detaches the fragment, recreates the host, then finds the fragment by container id and attaches it. This is the case where only the tab's view is rebuilt, and it would fail if the pages still lived in the activity's manager.

The third test is about timing. I add a network interceptor to `Retrofits.httpClient` that lets the request through but holds the response for `share_room_list` on a latch, waiting up to 10 seconds. After it releases, it sets a flag. I add the fragment, idle the main looper so the map is ready and the list is requested, and then pause, stop and destroy the host. Then I release the latch and wait for the flag. Switching `StandIn.id(me)` afterwards gives a later answer, and by then the list's own callback has probably already had its turn on the main thread. The interceptor has to come off in a `finally` so other tests aren't slowed.